The square-group message view holder no longer lines up with the exposure-logging contract it implements. That contract expects an exposure-validity check and a module-info lookup as methods. The holder should override them correctly so it builds and exposure logging keeps working.

Right now the holder overrides `isVailLogUnit` and `moduleInfo` as Kotlin properties with custom getters. The validity getter first asks `PatchProxy.proxy` whether a patch handles it; if not, it falls back to `ExposureLogHelper.isVailLogUnit(view)`. Module info is always null. The supertype probably declares these as plain methods, likely `isVailLogUnit()` and `getModuleInfo()`. A property cannot override a function, so the holder has to switch to function overrides.

I could change the supertype to use properties instead. But other implementers probably depend on the method form, and nearby contracts such as `MapSubCommentController` are moving from `val` to getter functions too. So I'll follow that direction. The behaviour should stay exactly the same. The `PatchProxy` call keeps its arguments and fallback, and `getModuleInfo()` still returns null. I still need to check any Kotlin callers that read these as properties. A test should confirm that an unpatched holder's validity matches `ExposureLogHelper.isVailLogUnit(view)` and that `getModuleInfo()` returns null.